The app's startup code calls the Facebook SDK's app-events initializer through an import named `g`. The name is unclear and gives no hint that this is the app-events logging setup. The call should name the app-events logger explicitly, so readers and future SDK upgrades can tell what it does. Startup order and behaviour must stay the same.

In PhoneCoolerApp's startup sequence, after `i.a(getApplicationContext())`, the code calls `g.a(this)`, where `g` is imported from com.facebook.appevents. That single-letter class name hides what the call is for. I want the import to point at `com.facebook.appevents.AppEventsLogger` and the call to become `AppEventsLogger.a(this)`. The call stays in the same place. That matters because the comment there says AdPlacements.init reads AdShownStore and RemoteConfig and must follow AdShownStore.init, so I don't reorder anything. Behaviour only stays the same if the class I now name really exposes a static `a(Application)` doing the same work as `g.a`. I probably need to confirm that against the Facebook dependency the project builds with. The sibling import `com.facebook.i` has the same readability problem. I'll leave it alone here so this step stays small.

No other file changes alongside this one. I still need to check that nothing else in the project imports `com.facebook.appevents.g`, so the build doesn't break. A test should pin down that the application starts and that the app-events logger is initialized after the Facebook SDK and before AdPlacements.init. Realistically that means a startup smoke test rather than a unit test. A successful compile is the first signal that the symbol resolves.